Looking up a jar with getJarInfo fails when the caller passes a mixed-case name that already ends in the jar extension, though the same name without the extension works. Also, main prints no useful jar list. Both should report the jars of the running class loaders.

Right now getJarInfo lowercases jarNameLocal only when it has to append JAR_EXT. A name like "Info-Lib.jar" passes the lowercase endsWith check, so it keeps its original case. The map from getLoadedJarInfo is probably keyed by lowercased names, since the listed jar shows up as "info-lib.jar", so that lookup misses. I'll lowercase the name once, unconditionally, before the extension check. After that, "INFO-lib", "info-lib.jar" and "Info-Lib.JAR" (assuming JAR_EXT is lowercase, which I should confirm) all resolve to the same key. The null guard stays before it.

main passes new String() to getLoadedJarInfo. String comes from the bootstrap loader, so walking its class loaders probably finds none of the application's jars. Passing a new ClassLoaderJarInfo() walks the loader that actually loaded this class. A test should load ClassLoaderJarInfo from a temporary jar through a URLClassLoader. It should check that main prints the jar's lowercased name, and that getJarInfo("INFO-lib", instance) returns the manifest's vendor and version values.